The narrow interface our chat, help-center and GPS-status code depends on for the current user's id and personal-shopper status is named ProfileManager2. That reads like a second profile manager next to the real ProfileManager, which confuses readers. Give it a name that says what it is, with no behaviour change.

Today AppProvidersModule.provideUserInfo wraps the real ProfileManager in an anonymous ProfileManager2 that exposes id (from profileId) and isPersonalShopper(); its comment also mentions userName. SupportChatViewModel and many other consumers take that ProfileManager2 rather than the full manager. So the type is really a read-only view of the user, and the "2" suffix hides that. I am renaming the type to UserInfo, which matches the provider's existing name.

I keep the fields, parameters and component accessors named profileManager, so the change stays a pure type swap and call sites and injection points keep their shapes. Renaming them too would spread the churn wider for little gain. Every consumer has to follow the rename, not just this view model: the Dagger component interfaces, the members injectors, BaseItemView and its subclasses, ItemsChatFactory, the controllers and the use cases. Test doubles that mock the old type need the same update. Nothing behavioural changes, so a clean build plus the existing tests passing is what to check.